In McCustomExtensionImpl, the field behind the public patchUrl() setting is called fixRepo, so the name does not match what it exposes. A comment exists only to explain that link. I want the internal name to match the public option so the class is easier to read and maintain. Users should see no change in behaviour.

McCustomExtensionImpl keeps a Property<String> field called fixRepo. It is created in the constructor with a null convention, and the patchUrl() override simply returns it. The constructor comment has to explain that patchUrl() exposes this property, which shows the name is misleading. The other fields seem to follow their accessor names, and this one does not. Renaming the field to patchUrl fixes the mismatch, and the comment can shrink to "No default." Renaming the accessor instead is not an option, because patchUrl() implements McCustomExtensionAPI and build scripts call it by that name.

The field is protected, so a subclass or something in the same package might read fixRepo directly. I should search the project for fixRepo references before renaming. Nothing else is supposed to change: the convention stays null and the accessor returns the same property. A test would only need to confirm that patchUrl() has no value by default and returns whatever value is set on it.